The track info dialog should show each track's year and the playlist item's description instead of its genre and path. It should also open scrolled to the top and never keep a stream detail or an in-flight lookup from a previous track. When no track info comes back, artist, album and year should be blank, and the title and description should still come from the playlist item.

Right now `onTrackInfo` removes dialog 3 and calls `Audio178149.clearTrackState`. It copies `item.title` and `item.path` and, when `trackinfo` is non-null, its title, artist and album. Genre is always blanked. It then calls `refreshTrackDisplay`, sets `trackInfoLoaded` and calls `prepareTrackDialog` before `showDialog(2)`. These fields cannot hold a year or a description, and nothing resets a scroll position. I am not sure what state the helpers reset, so I will write the reset directly in the listener: null `trackInfoTask` and `pendingItem`, fill the `info*` fields, reset `scrollY` to 0, set `showingTrackInfo`, then show dialog 2. Keeping the order explicit means the dialog always reads complete state.

When `trackinfo` is null, artist, album and year become empty strings. `infoShoutcast` is always cleared, and `infoDescription` always comes from `item.description`, whether or not `trackinfo` is null. The same block has to be applied to `Audio178149TrackInfoRunnable` and to the `Audio178147` listener and runnable so every path fills the dialog the same way. The metadata listener also moves to `showTrackInfo`. Whatever builds dialog 2 probably needs a look so it reads the new fields. A test should cover the null and non-null cases: the year is taken from the track info, stream details are empty, the scroll is at 0, the task and pending item are null, and `showingTrackInfo` is true before `showDialog(2)` runs.